The ads module looks up its remote config server in a store setting of its own, falling back to an app string resource. That means a second server address has to be kept in step with the account module's. Ads config should come from the same server the account module is configured with, so changing that one setting is enough.

Right now AdsManager reads the config URL from its own MMKV store under the key "configUrl". If that key is absent, it falls back to the ads_config_url string resource from the app's R class. So the ads code depends on an app resource, and tests have to push a full URL into MMKV. The account module already holds a server base URL in AccountConfig. I'll build the address from AccountConfig.getInstance().getServerBaseUrl() plus the "advChannelConfig/findJson" path. I'm not keeping the MMKV override and the resource fallback, because two places for one setting is the problem I'm fixing. Dropping the resource also lets the R import go.

The path is appended directly, so the base URL has to end with a slash. I'd like to confirm how AccountConfig stores it. The ads tests need to set AccountConfig's base URL to the stub server's baseUrl instead of encoding "configUrl", and the stub probably needs to serve both account and ads endpoints. A test should pin down that the splash launch counts follow whatever the server at that base URL returns.